Once a bunker's boss has been beaten twice, the skip on the won crypt's vault card goes wrong. After the first win the vault's room stays open. A later win's crypt then shows the vault's card right away, but paying the delete price to skip does not bring the boss back onto the map as the player expects. Skipping should work the same after every win.

Today `restoreBossBattle` in SecretRoomWindow puts the object back on the map only for a non-crypt object with time left. Every other case, every crypt included, goes to `BossUtils.restoreBossBattle`. After the first win that path is right for the held vault. On a second win, though, the vault's room is already open, so the crypt shows the vault's card at once while the player holds no vault item for that map object. Restoring the battle from that state is probably the wrong path. The crypt is what should go back on the map. My fix also sends the case to `BossUtils.restoreMapObject` when `UserMapArtefactStorage.get().itemByUniqueIndex(0, mapArtData.id)` is null, meaning the vault is not held. I keep the existing ttl branch unchanged, and the window still always closes afterwards.

The test extends the vault countdown case. After the boss returns it sets real money to 25, wins the battle again, taps `crypt_bunker` and presses `boss_back_btn`. It then checks that 5 is left, which pins the delete price, and that the crypt's level artefact map reads 0.